The wheel game seat-edit list binds its seat image and check icon through view IDs taken from a third-party library's R class instead of the app's own. Rows should resolve the IDs defined in the app's item layout, so the adapter no longer depends on library-internal resources.

Right now WheelsGameMicEditAdapter's convert sets the seat drawable and the checked/unchecked icon using com.yalantis.ucrop.R.id.image and com.yalantis.ucrop.R.id.checkbox. The row layout is the app's R.layout.item_chat_room_wheel_edit_mic, so the views should be addressed through the app's R.id.image and R.id.checkbox. The library IDs probably resolve to the same value today only because of resource merging. That link is fragile. If the library drops or renames those IDs, or if resource namespacing changes, the lookup could miss the view or fail to compile. I'm switching to the app's R, which is already imported. The alternative would be adding aliases or keeping the library imports, and I'd rather not.

The seat logic stays the same: getAdapterPosition() + 1 is the seat, and the row whose seat equals item.seatPosition gets icon_check_pre. The same stray-import pattern shows up in LuckyFruitAdapter (ucrop image) and SVIPDetailPrivilegeAdapter (banner icon), so I'm fixing those too. The layouts still need a check that they really declare image, checkbox and icon. A test should confirm that the row for seatPosition 3 at position 2 shows the checked drawable.